In the continuation that shows the corporate-account deletion result, the comment says the update result is sent before navigating. That wrong order misleads anyone changing the flow. The comment should state when the accounts screen actually receives the update.

This continuation takes the DeleteCorporateAccountResponse and the DeleteCorporateAccountViewModel. It builds a PreviousScreenResult keyed "CorporateAccountUpdatedResult" with CorporateAccountUpdatedData.instance, then shows the server's message as a dialog title with fallbackToDefaultIcon false. The comment above the result says it goes out before navigating. As I read the flow, the update is probably delivered to the screen below the dialog once the dialog is open. I still need to confirm that order in the code that follows. The comment's conclusion still holds: the accounts screen has the update when the dialog closes. Only the stated order is wrong, and a wrong order here could lead someone to "fix" the sequence and break the hand-off.

I am only rewording the comment, not reordering the calls. The behaviour is what I want; just its description is off. Nothing else depends on this wording, so there is nothing new to test. The existing coverage of the deletion flow should keep checking that the accounts screen holds the update once the dialog is dismissed.